The code that loads the bundled root certificate text from the raw resource in OKHTTPConnector opens a reader and never closes it. That leaks a file handle every time the certificate is loaded. The reader and its stream should always be released once the text has been read, including when reading fails.

Right now the method opens R.raw.isrgrootx1 through the app context's resources and wraps it in an InputStreamReader with UTF-8. It then reads 1024-char chunks into a StringBuilder until read returns a value of zero or below, and returns the string. Neither the reader nor the underlying InputStream is ever closed. If read throws, the handle is simply abandoned. On Android that probably shows up as StrictMode leaked-closeable warnings and held resource descriptors.

I'll wrap the reader in try-with-resources. Closing the InputStreamReader also closes the InputStream it wraps, so one managed resource covers both. That beats adding a finally block with a manual close, because it is shorter and keeps any exception thrown by close as a suppressed one instead of masking the original. The read loop, its break condition and the returned text stay exactly as they are. The method presumably already declares or handles IOException, since read could throw before, but that is worth confirming. A test should check that the returned certificate text is unchanged and that the stream is closed afterwards.